This HTML activity no longer lines up with the shared intent, URI and navigation helpers that the other HTML activities are moving to. It still calls the older names for building intents, preparing URIs for tel/sms/mailto/geo/market/YouTube links, turning a link into an external URI, and checking whether the parent screen can be reached. It also lacks the ad-unit reference the sibling screens now use. Bring this activity onto the same helper names so the project builds consistently. Link handling and navigation must behave exactly as before: same schemes, same request codes, same error messages.

The activity's URL handling is a chain of scheme checks. It tests "tel" first, then "sms"/"smsto" only when custom intents are off, then "mailto", "geo", "market" and "vnd.youtube". Any other scheme goes to the intent-URL branch when custom intents are on. Each branch prepares the URI through `IntentFactory.prepare` with a request code: 5432 for tel, sms, market; 5418 for mailto and geo; 5383 for YouTube. It then hands the result to `launchIntent` with a string resource for the failure toast, or, for sms and smsto, to `launchExternalIntent` with the scheme. Elsewhere the activity builds a generic intent with `IntentUtils.buildIntent`, converts a link with `IntentFactory.toIntentUri`, and answers `isParentReachable` through `andromoHelper.canReachParent`.

The problem is naming drift. The sibling activities are converging on one vocabulary. Every scheme branch there uses `IntentFactory.prepareUri`, and tel numbers go through `UriUtils.toDialUri`. The link-to-browser conversion is `IntentFactory.toExternalUri`. Ad units come from `com.ObroFen.AdConfig.AdUnitIds`. In those files each old name is being replaced, not aliased, so this activity probably stops compiling if it keeps the old calls. I want the names to match what the helpers expose now: `createIntent`, `prepareUri`, `toExternalUri`, and `isReachable` on the helper.

I could add forwarding methods under the old names in the helper classes. That would keep the old and new vocabularies alive side by side, which is the inconsistency being removed. So I rename the call sites and leave the arguments alone. The request codes, the action constants (`ACTION_DIAL`, `ACTION_VIEW`), the error strings and the `"material"` argument to the reachability check all stay as they are. The intent-URL branch also keeps its early `return success` and its `IntentUtils.openUrl(view.getContext(), urlString)` call. I also add the `AdUnitIds` import from the new package. It probably backs ad-loading code elsewhere in this file, which I still need to check.

Order matters in the scheme chain. "sms" and "smsto" must still get their own intent only when custom intents are off. With custom intents they fall through to the intent-URL branch, and renaming must not reorder that. The `lastUrl` assignment before the `try` around the generic intent stays, so a failed launch still records the URL. The catch around `startActivity` keeps its behaviour too. I need to confirm that `createIntent` has the same (uri, scheme) signature and the same thrown exceptions as before. The same goes for `isReachable` returning the same boolean `canReachParent` did.

Other HTML activities need the same treatment, and the helper classes need their methods under the new names. A build of the whole app is the first check. Beyond that, a test should feed tel, sms, smsto, mailto, geo, market, vnd.youtube and an unknown scheme through the URL handler, with custom intents both on and off. It should assert the dispatched action, the request code passed to `prepareUri`, and the failure message resource. It should also confirm that `isParentReachable` gives the same answer as before.